The start-up path of the dev login activity uses short local names that are hard to follow. The two intent filters are called languageIf and styleIf, and the second one serves the theme receiver. The saved login record is held in a variable called utd. Anyone reading the auto-login check or the receiver registration has to stop and decode these names. The names should say what each thing is: a language filter, a theme filter, and the user info. Behaviour must stay exactly as it is. Nothing about registration order, the auto-login conditions or the login call should change.

In the activity's creation path, two IntentFilters are built, one per action, "demoLanguageChangedAction" and "demoThemeChangedAction". They are registered with LocalBroadcastManager for languageChangedReceiver and themeChangedReceiver before initActivity runs. The theme filter is named styleIf, which does not match its receiver or its action. The "If" suffix also reads like a conditional rather than a filter. Later, UserInfo.getInstance() is held in utd. That variable feeds the null check, the userId and userSig emptiness checks, the isAutoLogin flag, the log line and the loginIMSDK arguments. None of these names tells the reader what the object is.

I plan a pure rename. languageIf becomes languageFilter, styleIf becomes themeFilter so it pairs with themeChangedReceiver, and utd becomes userInfo. I change every use in the same method, so that no stale name survives and nothing fails to compile. I am not restructuring anything. Registration still happens before initActivity, as the existing comment requires, and the auto-login condition keeps the same four clauses in the same order. I considered pulling the action strings into constants. I'm leaving that alone, because the receivers elsewhere may depend on those literals, and that would be a separate change. The same cleanup is happening in the API service, which gets a clearer email variable name and a shared default expiry. This file only needs the renames.

No edge cases change. The null guard on userInfo still comes first and still short-circuits before any getter is called. There is no new behaviour to test. A build plus a quick manual check is enough: a language or theme change still reaches the activity, and a saved session with autoLogin set still triggers loginIMSDK with the stored userId and userSig. The log text stays the same apart from the variable it reads from.